Locked live rooms are never actually entered with their password. A viewer who types a password in the unlock dialog is taken to the viewer screen, and it shows the room's details. But the password never reaches the server, so a wrong password is never refused and the viewer gets no feedback. The viewer screen should enter the room on the server with the password that was typed. If the server refuses, it should show the server's own message and close the screen.

Today the password typed in the unlock dialog is carried into the viewer screen inside the serialized LiveModel under EXTRA_ROOM. The existing test only checks that getPass() on that extra is "1234". ViewerLiveActivity fills in the cover, anchor, room id, watch count and live or stopped status from the intent and stops there. It never calls the server. RoomReposity.enterRoom does exist, but it always sends an empty string where the room secret goes, so even a caller that wanted to use the password couldn't.

I'll add an optional secret parameter to enterRoom that defaults to empty, so existing callers keep their behaviour. Then, at the end of the viewer screen's setup, I'll call it with the room's avRoomId, the current user id and token from UserInfoManager, and the room's pass. A pass of null becomes "". On success nothing more is needed for now. On error I show error.getMessage() as a toast and finish(). This probably relies on filterHttpCode turning a server refusal into an error that carries the server's text, which I should confirm. I'm not adding any client-side password check, because only the server knows the right password.

The test for the happy path needs more than the extra check. I'll build ViewerLiveActivity from the started intent, wait until the fake server records a hit on /live/enterroom, let the main looper settle, and assert the activity isn't finishing. A second test types "4321" into the same locked room, waits for the activity to finish, and asserts that the latest toast is "房间密码错误". That assumes the test server answers this wrong password with that message, so its stub probably needs to check the secret.